The home screen reads its sort/filter state from a separate activity-scoped view model class. Most other screens are moving to one common shared view model from the activity, so HomeFragment no longer sees the same instance they do. HomeFragment should get that common activity-scoped shared model, so sort and filter state set on the filter screen shows up on home.

Right now HomeFragment declares filterViewModel as a SortViewModel. In its setup it fetches it with new ViewModelProvider(requireActivity()).get(SortViewModel.class), alongside the FilterParamsViewModel and SelectionViewModel lookups. FilterFragment is switching its sortViewModel field and lookup to SharedViewModel from requireActivity(). Because a ViewModelProvider returns one instance per owner and class, the two fragments only share state when both ask for the same class on the same owner. If HomeFragment keeps asking for SortViewModel, it gets its own instance and stops seeing what FilterFragment writes. So I swap the import, the field type and the get() call to SharedViewModel, keeping the owner requireActivity().

I leave FilterParamsViewModel, SelectionViewModel and the PlaybackStateViewModel handling as they are. Every use of filterViewModel in this class, and any outside code touching the public field, still needs a check that it only relies on members SharedViewModel also has. A test should confirm that HomeFragment and FilterFragment, under the same activity, get the identical SharedViewModel instance, and that a sort choice made in FilterFragment reaches home.